The soft-key menu on the ringtone ordering pages does nothing today. The key sets the page installs for each paging state are declared but never built, so there is nothing to list when the left soft key is pressed. Each state needs its real menu: previous and next page where they apply, a return to the main list on sub-lists, plus refresh, a checkable full-screen entry and exit. Without it, users cannot page, go back or leave from the menu.

Right now AppState declares keyDefault, keyNone, keyPrevOnly, keyBothPages, keySubNone, keySubPrevOnly and keySubBoth as public static KeyAction fields with no initializer. They stay null, so whatever RingtoneOrderPage hands to softKeys.setSoftKey is null, and any attempt to count or draw the entries would fail. KeyAction also needs real constructors: one for a leaf (label, action, key code) and one for a labelled or unlabelled group of entries. I build the sets as static initializers from a few private leaf entries: previous page (into, 67), next page (into, 66), a "翻页" group holding both, main list (68), refresh (69), exit (70), and a "toggle mark" full-screen entry with code 0.

I reuse the same leaf instances across every set instead of building fresh ones per page. This works because a KeyAction never changes after construction, and SoftKeyMenu keeps its own cursors, so sharing carries no per-set state. keyDefault and keyNone come out identical, which is fine. The full-screen entry's check mark is read from AppState.fullScreen rather than stored on the entry, so it stays the same in every set. A test should check each set's entry order and key codes, that the page group has two entries and is not ready while leaves with an action are, and that the full-screen entry shows as marked exactly when fullScreen is true.